When loading more cases in the waterfall list, new pages are appended after the footer-type image item, so fresh results appear below what should stay last. A failed load also skips a page on the next attempt. Loaded items should stay above that footer, and retries should refetch the same page.

Right now the load-more success branch casts allDataList to an ArrayList of InnerDataBean and appends the whole new page to the end. If the accumulated list already holds an item whose module_id equals CaseWaterFallAdapter.TYPE_IMG_JYB, which is probably the footer image entry, the new items land after it. In the fail callback, the code only finishes load-more and shows a tip. The page counter seems to be incremented before the request, which is my inference since that code isn't in these lines, so the next pull asks for the following page and the failed page is lost.

I plan to find the first TYPE_IMG_JYB item and insert the new page at that index, falling back to the end when there is none. This is simpler than removing the footer and re-adding it, and insertAllFloor still runs over the full list afterward. It still needs checking that insertAllFloor doesn't add its own items after the footer. In fail I decrement page. A test should cover appending with and without the footer present, and a failed load followed by a successful one that requests the same page.